The shared string-substitution helper's current name, replace, does not say that it replaces every occurrence, not just the first. That invites misuse. The helper should carry a name that states "all occurrences", and every caller, including the appearance-dictionary code, should keep working unchanged.

AppearanceDict uses the helper in two places. The first normalizes line endings by turning CRLF into LF and then lone CR into LF. The comment there explains why the order matters: doing lone CR first would turn each CRLF into two newlines. The second is the fallback in the exception handler, which escapes "(" as \050, ")" as \051 and newline as \r in usX. Both rely on every occurrence being substituted, and the name replace does not make that obvious. I am renaming the helper in Utils to replaceAll, which is probably where the other changed files come in, and updating each caller.

I am not switching these sites to String.replace or a regex replaceAll. The helper is already shared, and going through a regex would mean quoting "(" and ")". The calls are a pure rename, so the argument order and the CRLF-before-CR ordering stay as they are. Any remaining callers elsewhere in the project still need a look so the build stays consistent. A test should check that "a\r\nb\rc" becomes "a\nb\nc", and that a string with several parentheses and newlines has every one escaped in the fallback.